The realm helpers for getting and opening the app's realm reach into Realm internals through unclear names like w0_2, H0_2, F0_2 and OsSharedRealm flags. Callers can't tell what they return or depend on. Open realms through Realm's public API, keeping the same behaviour.

Right now getRealm is an extension on M0_2 and returns w0_2. It builds a configuration through RealmConfigs and hands it to openRealm. openRealm takes an H0_2 and calls F0_2.c(config.c, true).b(config, w0_2::class.java, OsSharedRealm.a_2.q). That reads like a per-path cache lookup that hands back an instance, but I can't tell what the flag or that enum value mean. Nothing here is readable, and it breaks as soon as those internals shift. The sibling code in RealmConfigs, FindFirstTask and the save actions is moving to RealmConfiguration, RealmModel and Realm. This file has to follow so the types line up.

The plain route is Realm.getInstance(config), which goes through the realm cache for the configuration's path. I'd rather use that than keep calling the cache internals with unexplained arguments. The signatures become RealmModel, RealmConfiguration and Realm. Callers close the realm with use, so getInstance's reference counting should still balance. A test should check that getRealm on a model opens a realm at the configured file name and schema version. It should also check that repeated open-then-close cycles don't leak instances.